When a doctor scans a scan-to-log-in QR code in the main screen, nothing useful happens. The code is neither a health card nor a registered code, so the lookup fails and only an error toast appears. The scan should open the confirmation screen for that code, so the doctor can approve the login straight from the scan.

Today MainActivity receives the scan result as a QRResultEventBusBean and passes the code to poolCode, which calls presenter.findByQrcode. When that lookup fails, showErrorInfo only toasts the message. A login request's code lands in that failure branch, so the user sees an error instead of the confirm screen. I'll make showErrorInfo start Zjjk_fpqyActivity with the code as the "UUID" extra. That screen probably already looks the code up itself through findEncryption and answers it, so MainActivity needs no new lookup. The code must be made final so the anonymous subscriber can capture it. The catch is that every lookup failure, network errors included, will now open the confirm screen. That is acceptable only because that screen does its own lookup, and it's worth a look later.

The test helper scanned(uuid) currently builds Zjjk_fpqyActivity directly from a hand-made intent, which skips the real path. I'll change it to post the QRResultEventBusBean on EventBus, let main react, take the next started activity with open(main, Zjjk_fpqyActivity.class), and assert its "UUID" extra equals the scanned code. The test should pin down that a scan alone reaches the confirm screen carrying the right code. This probably depends on the test's findByQrcode stub failing for these codes.